The coach app hard-codes server addresses in each screen, and they disagree. The API base is an IP-and-port string, while student photo hosts differ from screen to screen. Moving or renaming a server means hunting through many activities. All screens should use one shared, consistent pair of base addresses.

In ChooseStudentActivity, Path is a literal IP-and-port base. GetStudentPath and SendStudentPath are appended to it. The adapter loads each student's head image from a separate literal host with "up/" plus getStudentImg(). Other activities repeat the same API base. Their image hosts vary, though: some use one domain, some another, and MyMainActivity uses the IP-and-port root. So the same photo may resolve against different servers depending on the screen. I am moving these into constants in the Webutils class. Path becomes Webutils.NEW_WEB_URL, and the image URL becomes Webutils.WEB_URL + "up/" + the image name.

A per-activity constant would only repeat the problem, so the shared class is the right place. One edge case matters: WEB_URL must end with a slash, and NEW_WEB_URL must keep its trailing "api/" segment, otherwise the joined paths break. I still need to look at WEB_URL's value, since it now replaces several image hosts. The empty-image check stays in place. A test should confirm that the built image and API URLs equal the expected full strings.